The per-tab widget content cache is obtained through a static accessor called `getInstance2`. That name is unclear. It suggests a second variant of some other accessor, and it does not match `getInstance()`, the name the method already uses in its own log line, or the `getInstance` accessors on the other caches. Please rename it to plain `getInstance` and update every caller across the view models, the query task and the startup preheat. Behaviour must not change: callers still get one shared instance per trimmed tab type. The point is to make the code easier to read and search.

`WidgetContentCache.getInstance2(String tabType)` trims the argument with `StringUtils.trimToEmpty`. If the `instances` map has no entry for that key, it creates a `WidgetContentCache` and inserts it with `putIfAbsent`. If that insert succeeds, it logs the map size under the message "getInstance() size:". It then returns whatever the map holds for the key. The callers are in several places. In this view model they are the forced-refresh offline path, the lazy-load path, the non-200 fallback, a path around line 830, and `reloadCacheN`. There are also the main sub-tab view model, `QueryWidgetContentTask`, `BaseTabFragmentViewModel`, and the preheat list in `UiStartInstrumentationProxy`.

Nothing is functionally wrong here; the problem is the name. The "2" suggests a second accessor with different semantics, but I need to confirm nothing named `getInstance(String)` already exists on this class. If one did, this rename would collide with it or overload it. The log text already says `getInstance()`, and `BaseContentCache::getInstance` and `ActiveConfigCache::getInstance` sit right next to it in the preheat list, so `getInstance` is the consistent choice. While I'm in the method, I'll rename the local `tabType2` to `trimmedTabType`. That name says what the key is: the trimmed form, not the raw argument.

I'm going with a straight rename, not a deprecated `getInstance2` that delegates. Every caller I know of is inside the project and compiles together with it, so a leftover alias would just keep the confusing name alive. Before finishing, though, I still need to look for reflective or string-based references, and for any module outside this build that might call the old name.

The method body keeps its logic exactly. It still trims, so " FWH_SY" and "FWH_SY" share one instance. Null still maps to the empty key. The race in which two threads both construct an instance is still settled by `putIfAbsent`, and both threads still return the map's value. Each call site also keeps the method it calls on the returned cache. This file uses `getIfValid` and `isCacheValid`. The main sub-tab view model keeps `getCachedData`. `QueryWidgetContentTask` and `BaseTabFragmentViewModel` keep their builder chains, `setTabInfo`, `setLocationsConfig`, `setRefreshNum`, `getAsync` and `loadWithoutCache`. I'm not touching any of those differences.

Beyond the files I've listed, other files probably reference the old name too, so I'll search the whole project for `getInstance2` on `WidgetContentCache` and update every hit. A successful compile is the main check. A small unit test should also pin the accessor's contract. Two calls with the same tab type should return the same object. Tab types that differ only by surrounding whitespace should return the same object. Null and "" should share one instance. Different tab types should get different instances.